The Unit class keeps its own private table of numeric constants, and the tile map code keeps another one. Every magic number in unit movement, attack animation, effect spawning and frame lookups is read from the class's private copy, so the same kind of value lives in several places and has to be filled and kept in sync separately. I want Unit (and the tile map code) to read the shared constants table the rest of the code uses, with no per-class copy, while every unit and map behaviour stays exactly as it is now.

Right now Unit declares a private static int array, config, next to primaryOffsets, secondaryOffsets and seed. Most numeric literals in the class go through it. The reset code sets phase, timer, state and animRow from it. The offset getters subtract config[3] from the type to index primaryOffsets and secondaryOffsets, and fall back to config[1] on any exception. The two path-following blocks divide the distance by config[45] and compare against config[52]. The slot switch dispatches on type against config[24], config[3] and others. The repeating-effect attachment and the attack update loop use it the same way. TileMap has the same arrangement with a private array called data.

The problem is duplication rather than wrong behaviour. Each class owns a separate table that must be populated on its own, so the same values are kept in more than one place. The fix I am going for is to delete the private field and have every read in Unit go to constants, which is probably reachable through RenderPanel or a shared holder. The same applies to data in TileMap. That leaves one source of numeric constants.

I considered keeping config and pointing it at the shared array during static initialisation. That would be a smaller edit, but it keeps a second name for the same data and leaves room for someone to populate it separately again. Replacing each reference directly is mechanical, keeps every index unchanged and leaves nothing behind. The indices are the critical part: I must not renumber anything. config[45] becomes constants[45], config[144] becomes constants[144], and so on, across every method.

That only preserves behaviour if the shared table holds, at each index Unit and TileMap use, the values their private tables held. Unit reaches up to index 146, and TileMap uses low indices for both character comparisons and flag bits. I still need to check how config and data were filled and confirm the shared table has the same length and contents at those positions. If it does not, divisions by constants[45] or constants[12] could hit a different divisor or zero, and the primaryOffsets lookups could go out of range. That would be silently absorbed by the catch blocks, which return constants[1].

Beyond the two fields, whatever loaded config and data needs a look. Any static initialiser or loader that assigned them would no longer compile, or would become dead once the fields are gone. Any other code in the two classes that wrote to those arrays also needs to be found. The comment above the removed field in Unit, about a table of numeric constants, would end up sitting above primaryOffsets, so it should be reworded or dropped. The odd seed != seed guards are unrelated and I leave them alone.

A test should pin down that behaviour is unchanged. The reset values of phase, timer, state and animRow should match. The primary and secondary offset getters should give the same results for each type, including the fallback for the excluded types. The slot switch should return the same value for each type and remainder. A path-following step should move a unit by the same fraction and end at the same threshold. The attack loop should advance frameIndex and return home with the same timing. For TileMap, a small map fed through the flag pass should produce identical tileFlags for each map type.